The restart lambdas in app.ui.screens that redraw the onboarding page dots, the form's text field and the primary/secondary buttons (BoxLambda, CardLambda and ContentLambda2) have no test. Nothing confirms that they compose anything or that their inputs arrive. We want ScreensTest to show that each one redraws its widget: the right number of dots, a field with its label, placeholder and supporting text that reports typing, and buttons that show their labels and call the click handler they were given. Without this, a broken restart path would go unnoticed.

ScreensTest already drives the other restart lambdas, such as ContentLambda and SectionLambda. It sets them as activity content, idles the main looper, then checks `view.dump()` and the clicks. BoxLambda, CardLambda and ContentLambda2 still need a test of their own. For that, the composables they restart must really draw something. So the onboarding components need a dot row whose count comes from `state.a()`, the common widgets need a text field in a Column, and the screen components need a filled button. ContentLambda2 also needs its button labels and its do-nothing default clicks. I'll build each from plain Material pieces so the dump stays readable. The dot row and the text field should end by handing the matching lambda to `updateScope` on their restart group, as the existing ones do.

The new test goes beside the existing ones, in the same style. BoxLambda gets a state returning 3f, so the dump should show one Row holding three Boxes. CardLambda gets enabled set to false but a default mask of 16. Bit 4 of the mask means enabled falls back to its default, true, and a comment should say so. If I don't test this, the masking looks like a bug and someone will "fix" it. `view.type("Fish", "Pike")` then proves the field accepts input and reaches onValueChange, since a disabled field would not. The dump should show the label "Fish", the placeholder "Trout" and the supporting "Required" below the field.

ContentLambda2 is run twice: once with a recording click and 0, once with null and 1. Judging by the expected dump, the trailing int probably selects which of the two buttons to draw, so one Primary and one Secondary appear. The null case has to fall back to the do-nothing handler and not crash. After clicking both, the clicks should be exactly ["mine"], and the typed values exactly ["Pike"]. That pins down that only the supplied handler records anything. I'll also widen the class comment to name buttons, loaders, page dots and a form field.